Logging across the app still goes through a helper class called `LogUtils3`. The trailing digit makes it look like a temporary or versioned copy, and readers have to wonder whether some other variant is the one they should use. The helper should be known by a plain name, `LogUtils`, in the same `cn.daldenix.daldenix.app.utils` package. Every caller, including `DevicePresenter` and the activities that log lifecycle and BLE events, should reach it under that name. Logging behaviour must not change. The same `log` and `print` calls should keep producing the same output.

Right now `DevicePresenter` imports `cn.daldenix.daldenix.app.utils.LogUtils3` and calls `LogUtils3.log(TAG, ...)` in several subscriber callbacks. These include the `onError` handlers for getFeedbackList, getDeviceInfoForUpdate and refreshDeviceData, and the `onNext` handlers for uploadSetting and downloadFileByUrl. Other classes use it the same way. Some of them, such as SelectTypeToAddActivity and DeviceShareActivity, also call `LogUtils3.print`. The odd suffix is the only problem. The calls themselves are fine.

I am settling on the name `LogUtils` and pointing every import and call site at it. I am not adding a thin alias or a deprecated forwarding class under the old name. A forwarder would keep both names alive indefinitely and defeat the point of cleaning up. Whether the class file is renamed in place or `LogUtils3`'s contents move into a `LogUtils` still needs a look. I also need to check whether a `LogUtils` already exists in that package. If it does, its `log` and `print` signatures must match what callers pass, which is a tag String and a message String. Otherwise calls will fail to compile or quietly route to different behaviour.

The change is mechanical but spread wide. It covers DevicePresenter, PinActivity, AccountFindBackStep3Activity, HealthDataManager, HCMeasureAccessActivity, ApSettingResultActivity, RegisterStepOneActivity, both HeightRuler connect activities, SelectTypeToAddActivity, DeviceShareActivity and probably more. I'll search the whole project for `LogUtils3`, including any non-Java references such as ProGuard rules. Nothing should remain afterwards. No log message text or control flow changes, so there is no runtime behaviour to test beyond a clean compile. A quick check that a log line still appears, for example PinActivity's "onResume()", would confirm the wiring.